The service that tracks the driver's location calls the support library, Play services location, and notification builder APIs through short, opaque names like `f.a`, `d_2`, `c_2.a(...).a(...)` and `aa.c_2`. These names do not match the documented public APIs of those libraries, so it is hard to tell what each call does. Each call should go through the libraries' public, documented methods and types. Behaviour must stay exactly the same: the same location request settings, local broadcasts, periodic push loop and foreground notification.

Right now `onCreate` gets a client from `f.a(this)` and builds a callback as an anonymous `d_2` subclass. Its `a(LocationResult)` calls `super.a` and passes `locationResult.a()` to `onNewLocation`. The receiver is registered for the broadcastlocation and pushlocationtoserver actions with `c_2.a(this).a(locationReceiver, locationFilter)`. Updates are requested with `fusedLocationClient.a(locationRequest, locationCallback, Looper.myLooper())`. A runnable then re-posts itself every 12000 ms and sends the push intent through `c_2.a(getApplicationContext()).a(intent)`. Teardown unregisters the receiver and calls `fusedLocationClient.a(locationCallback)`. The notification is built with a long chain of `a`/`b`/`c` calls on `aa.c_2`.

The core difficulty is that one letter stands for several operations. `a` on the broadcast manager means register, unregister or send depending on the argument list. `a` on the client means both request and remove. So I have to map each call by its parameter types, not by its name. On the broadcast manager, the receiver plus filter form is `registerReceiver`, the receiver-only form is `unregisterReceiver`, and the intent form is `sendBroadcast`. On the client, the request, callback and looper triple is `requestLocationUpdates`, and the callback-only form is `removeLocationUpdates`. For the request, `a(long)` is `setInterval`, `b(long)` is `setFastestInterval`, and `a(int)` is `setPriority`, keeping 5000, 2500 and `PRIORITY_HIGH_ACCURACY`.

The notification builder needs the most care. `a(int, CharSequence, PendingIntent)` becomes `addAction`. The cast `a(CharSequence)` becomes `setContentTitle`, and `a(boolean)` becomes `setOngoing(true)`. `b(1)` becomes `setPriority(1)`, `a(int)` with the location drawable becomes `setSmallIcon`, `c(...)` becomes `setTicker`, and `a(long)` becomes `setWhen`. `a(CHANNEL_ID)` inside the API 26 check becomes `setChannelId`, and `a()` becomes `build()`. Getting the `int` overloads wrong would silently swap icon and priority, so I will check each one against the values passed.

I am renaming in place rather than adding wrappers or helper classes. The goal is readability with no behaviour change, and an extra layer would just move the unclear names somewhere else. I am also deliberately not modernising. The no-argument `LocationRequest` constructor, the context-only `NotificationCompat.Builder` constructor, the literal priority `1` and the redundant `(CharSequence)` cast all stay, because changing them is a separate decision. Things that already behave oddly stay as they are too. `Looper.myLooper()` depends on the calling thread. Each call to the request method schedules its own loop. Whether `onNewLocation` copes with a null from `getLastLocation()` is unchanged and still deserves a look.

The imports need to match. `FusedLocationProviderClient`, `LocationCallback`, `LocationServices`, `NotificationCompat` and `LocalBroadcastManager` come in, and the opaque ones go. Related classes that talk to these libraries the same way are getting the same treatment alongside this one. These include the messaging service's Rx and dialog builder calls, the base fragment's lifecycle overrides and subscription container, and the map fragment. I should make sure nothing still refers to the old names.

A test should pin down observable behaviour. After the service starts, a local broadcast of either action reaches the receiver. A new location is rebroadcast on the broadcastlocation action, with the location under the expected extra key. Advancing the handler by 12000 ms sends another pushlocationtoserver broadcast. After removal, the receiver is unregistered and updates stop. The notification should be ongoing, with the tracking string as title and ticker, the location small icon, one launch action, and the channel id set on API 26 and up. The request should carry interval 5000, fastest interval 2500 and high-accuracy priority.